The contact display screen cannot be built or maintained in its current form. It extends an activity base class named just `d`. It calls Picasso, Firebase Auth, Database and Storage, and the support AlertDialog through one- and two-letter names like `t`, `e`, `n`, `b`, `c` and `i`. Nobody can tell what each call does, and the code does not line up with the libraries' documented APIs. I want this screen written against the real, readable library classes and methods, with the same behaviour, so it compiles and can be worked on alongside the other screens.

Right now DisplayActivity extends `d` and holds its database handle as `e` and its storage handles as `com.google.firebase.b.d` and `i`. Its listeners are `n`, with callbacks taking `c` and `b`. Image loading runs through `t.a(...).a(...).a().a(view)`. The delete dialog is built with `android.support.v7.app.c.a` and calls `a`, `b` and `c` on it. What each call means comes only from the comments around it: a reference built with `.a("one").a(mUid)`, a one-shot read with `.b(new n() {...})`, success and failure listeners on a file download. This is probably not the libraries' public surface, so the file likely will not resolve against the real dependencies. The other activities and fragments that change with it have the same problem.

The fix is to rename to the documented APIs and keep every call site's meaning. The base class becomes AppCompatActivity. The auth user becomes FirebaseUser from `getCurrentUser()`. The root reference comes from `FirebaseDatabase.getInstance().getReference()`, and storage from `FirebaseStorage.getInstance()`. Each `.a("x")` on a reference, except in the `internal` write, becomes `.child("x")`. The single-shot `.b(listener)` becomes `addListenerForSingleValueEvent` with a ValueEventListener, whose callbacks take DatabaseError and DataSnapshot. Iterating `f()` becomes `getChildren()`. The avatar download becomes `getFile(imageFile)` with `addOnSuccessListener` and `addOnFailureListener`, typed on `FileDownloadTask.TaskSnapshot`. Each Picasso chain becomes `Picasso.with(...).load(file).fit().into(mImageView)`. The dialog becomes `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show()`.

I could wrap all of this in a small helper layer so the short names survive. That would keep the unreadable names alive and add code for nothing. A direct rename makes each line say what it does and matches the other screens being converted, so I take that route.

The mapping has to be exact, because a wrong guess changes behaviour without breaking the build. Using a persistent listener in place of the single-value read would make every delete path fire again on later data changes. In the delete branch, the `one`, `two`, `three` and `mix` reads in both directions all stay one-shot. So do the `delete/<uid>/<key>/number` reads in the deleting* and deleting*Reverse methods. The avatar logic stays as it is. When there is no local file, it downloads and then loads; on failure it uses the default drawable. When there is a local file and a connection, it shows that file first and then downloads again. When offline, it shows the local file. The delete action still runs only when `networkInfo` is connected. Several calls keep their short form and still need a look before the file builds cleanly: `mFirebaseUser.a()`, `mStorage.e()`, `tSnapshot.e()`, `dataSnapshot.b()`, and the `.a("internal")...a((Object) "T")` write.

The same renaming has to reach ProfileActivity, DisplayThreeActivity, the DisplayTwoHistory fragment and probably other files. Those also pick up fixes like `R.layout.` in place of `R.layout_2.` and `setDisplayHomeAsUpEnabled`. The build config probably needs its Picasso, Firebase and support-library dependencies checked so these imports resolve.

The first check is that the module compiles. After that, I want the behaviour to hold. Opening a friend with no cached avatar should download it and show it, or fall back to the default image on failure. With a cached avatar, it should show the cache whether online or offline. Confirming delete while connected should run each one-shot read once, and Cancel should do nothing. The dialog should show the delete title and message strings.